Picking a photo from some content providers crashes the photo flow. Providers such as our own FileProvider return no _data column, and the path lookup throws instead of carrying on. The game should get a null path for such an image, and the pick should still go on to the crop step. Cropping a camera photo is broken too. If no gallery crop has happened yet, there is no output target. If one has, the camera crop reuses the gallery crop's file. Every camera crop should write to its own new file, and the crop app should be able to read its input.

Two separate faults sit in PhotoManager. In the path lookup for a picked image, the code queries the content resolver with filePathColumn. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. A provider that does not expose _data, such as an app's own FileProvider, makes getColumnIndexOrThrow throw. An empty cursor would leave getString reading from an invalid position. I want the lookup to tolerate both. I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, and the cursor is still closed. Catching the exception around getColumnIndexOrThrow would also work, but an explicit check states the intent and covers the empty-cursor case too.

The second fault is in startPhotoZoom. Only the non-camera branch creates a fresh FILE_NAME, builds uritempFile through FileProvider.getUriForFile and grants read and write to every activity that resolves the crop intent. For camera input, uritempFile keeps whatever it held before. If no gallery crop has run, it is null and the crop has no usable output. If a gallery crop ran earlier, the camera crop targets that same file. The camera path also never sets the grant flags, so the crop app may be unable to read the camera photo it is given.

The code suggests a narrower fix: initialise uritempFile lazily in the camera case when it is null. That would still share one output file across crops and still skip the grants. It is simpler and more correct to drop the isCamera condition around this block. Every crop then gets a new timestamped file and the same read-and-write flags and per-package grants. The Javadoc on startPhotoZoom needs rewording to say this. So does the comment about the camera branch seeing a null uritempFile, which no longer describes anything. I should check whether the isCamera parameter still matters elsewhere in the method before deciding what to do with it.

One consequence to keep in mind is that FILE_NAME is overwritten for camera crops now as well. The path reported to the game after the crop result should end with the new file's last path segment. I'll also check that the camera photo's own input URI is built before startPhotoZoom reassigns FILE_NAME.

For tests in PhotoManagerTest, a gallery pick of a content URI under the app's fileprovider authority should produce the message takePhoto, GetImagePath with a null path. I'll add a helper that opens the camera, creates the expected file under PATH, and feeds PHOTO_HRAPH back. With that, one test resets uritempFile to null and asserts that the crop starts with PHOTO_RESOULT and an EXTRA_OUTPUT under the fileprovider authority. Another test runs a gallery crop first and then the camera flow. It asserts that the new output URI differs from the gallery one, that FLAG_GRANT_READ_URI_PERMISSION is set, and that the final path equals PATH plus the output's last segment. In the host-level test, a pick from such a provider should lead to a crop intent whose data is the picked URI.

One test-setup detail matters here. FileProvider caches path strategies in its static sCache per authority. Each Robolectric test has its own files directory, so a stale entry would map URIs to the wrong root. I'll clear that map via ReflectionHelpers in the @Before method.